The balance-charge test's check that Alipay's SDK answered without paying is unreliable. It passes on any toast at all, including one UMeng posts while the app starts. It should wait until the SDK's own answer arrives and its memo is actually shown. Only then is the test meaningful.

In the charge test I click the pay button and then wait for `toast()` to be non-null. Any toast satisfies that, and UMeng shows its own toast while the app starts. So the wait can end before the Alipay SDK has answered. The balance assertions then run too early and prove nothing about the SDK's failure path. Calling `ShadowToast.reset()` first, as the Alipay order test does, doesn't fix this, because UMeng's toast can still be posted after the reset. A wallet set by a later test while this call is still in flight would also end up paying for it.

The fix is for `AlipayWallet.payV2` to record the served SDK's result in a volatile static `served` when no wallet is set. The test clears `served` before clicking. It then waits until `served` is set and `ShadowToast.showedToast` is true for its "memo" value. That ties the wait to this exact answer and its displayed memo. The Alipay order test has the same wait and needs the same treatment.